The activity action handler no longer builds against the app's current classes. Several things it relies on have been renamed or reshaped:

- user settings
- the chat input panel and its attachment helper
- the service hub and its settings store
- the location confirm flow
- the overlay style
- the completion callback interface

Because of this, the shared callback for pickers, map sharing, sticker lists and social sign-in breaks the build. I want it updated to the present shapes with its behaviour unchanged. A shared map still goes out as the only attachment, sticker ownership still reads the same setting, and sign-in still runs its check before sending.

This handler is one object that carries a `target` and a `kind`. It implements a long list of callback interfaces and casts `target` to whatever the branch expects. Right now it imports `UserConfig`, `CompletionCallback`, `MessageSender` and `ServiceHub`, and it reaches into fields such as `attachmentHelper.attachmentIds`, `overlayStyle.source` and `serviceHub.settingsService`. Those names no longer match the classes around it. The sibling profile fragments are already moving to `app.broadcast.DismissListener`, `DataCacheManager` and `AppHelper.getStoredBaseUrl`. They also cast `MainActivity.serviceHub.imageLoader` to `ImageLoader` explicitly, so this file has to follow the same shapes or the module stops compiling.

Most of the work is a straight retarget:
- `UserConfig.getInstance()` becomes `UserSettings.getInstance()`.
- The handler implements `ErrorCallback` where it used to implement `CompletionCallback`.
- The type of `MainActivity.serviceHub` is now `app.util.VersusSession`. I write it fully qualified and drop the `ServiceHub` import; the name is unclear, but that is the type the field has.
- The sticker branch reads `STICKER_GROUP_CODES` through `settingsStore` instead of `settingsService`, still cast to `ImageLoader`. Its substring test on the name plus a comma stays exactly as it is.
- In the picker-close path, the non-edit branch touches `overlayStyle.apiClient` rather than `source`. `ins.finish()` still runs after both branches.

The map share in case 3 needs more care than a rename. The target for this kind is now the snapshot saver, so I cast `ins` to `MapSnapshotSaver` and take its `parent`, which is the `LocationConfirmClickListener`. That listener holds `model` and `activity`. The model type is `ChatInputPanel` and its helper's list is `selectedIds`. I keep the order: clear the list, add the new file id, send `"type=map<lat,lon>"` with the activity's latitude and longitude, then finish the activity. When the model is null nothing is sent and the screen stays open, as before. I considered keeping the old cast and adding a bridge field to the listener. That would leave two ways to reach the same model, so I follow the new ownership instead.

In the login path, the handler still delegates to `IntegrityChecker.INSTANCE.check` and passes a new `ImageLoader` carrying the sign-in values. `ImageLoader` now has a constructor taking an owner plus seven strings, and it sends request 54 from its completion hook, choosing "google" or "facebook" by the handler's kind. So this call site's argument list already fits. The second argument now comes from `SessionState.DEFAULT.settings` instead of `device`, to match the session's current shape. I am not changing anything else about that call.

Several things still need a look. If any other code constructs this handler with kind 3 and a `LocationConfirmClickListener` as target, it now throws `ClassCastException`. The catch would swallow and report it, and the share would silently not happen. I'll search the callers and make sure they pass the saver. I'll also check that nothing else still refers to `CompletionCallback` on this handler. And `ErrorCallback` may declare methods the handler does not yet provide, which would fail the build.

For tests:
- **Map share:** the case 3 file id ends up as the sole entry in `selectedIds`, the message text has the `type=map<...>` form, and the activity finishes. With a null model, nothing is sent.
- **Sticker rows:** a codes string like "12,34," marks "12" and "34" as owned.
- **Picker close:** it finishes on both branches.
- **Sign-in:** the login path hands the checker an `ImageLoader` of kind 54 whose values keep their order.